After a long press on an image button, finger movement before lifting means the later release is still handled as a normal release: with "continue" set it counts as a tap, and the button may stay on its selected image. A cancelled touch, such as a parent taking over a scroll, also counts as a tap. A long press should suppress everything up to the release and then show the normal image. A cancel should never count as a tap.

Today the long-click handler sets _cancelclick, and onTouch swallows only the single next event and clears the flag. That next event is often a MOVE rather than the UP. The later UP then reaches the else branch, which covers every action other than those handled above it, UP and CANCEL included. With "continue" set, that branch adds a tap and restarts the batching timer, and release handling runs after the long-press action. I will keep the flag set and return true for every event until an ACTION_UP or ACTION_CANCEL arrives. At that point I clear it and set _view's background back to _imgNor. This is needed because the swallowed release never reaches the code that would otherwise restore the image.

A second guard belongs in the "continue" path. It should count only real releases, so I exclude ACTION_CANCEL there. I compare getAction() values the same way the existing code does. Multi-pointer actions probably still need a look. A test should pin down three things. A long press followed by moves and a release adds no tap and ends on the normal image. A cancel with "continue" set leaves the tap count and the batching timer unchanged. A plain tap still counts once.